When the server sends a fixture match whose finished flag is missing, the fixture lists can break instead of showing the matches. The team detail fixture tab and the league fixture should both still list every match, treating a missing flag as not finished.

The league fixture code in FixtureFragment checks `!matchV2.isFinished` to find the first unfinished match. `isFinished` is a nullable Boolean, so that check unboxes and throws on null. The team fixture tab probably reads the flag the same way, but that code still needs a look. Such a failure would be quiet: the test's own note says EventBus logs what the fixture tabs throw and carries on, so the tab would simply come up short of rows. I plan to compare with `Boolean.TRUE.equals(...)`. That treats null as not finished, which matches how the scroll count and the advert placement already reason about unfinished matches. I prefer this to defaulting the field in the model or skipping the match, since either of those could hide a real upcoming game.

The test nulls the first match's flag in the `getTeamFixturev2` reply. It then opens Karaburun Spor from the teams list and asserts that tab 1's `fixtureRV` still shows 6 home-team rows. A matching test on the league side does the same through `getFixtureForGroupBySeason`.